The ordering screen's observer dispatcher is hard to follow. When the list is empty it calls a navigation method with an unclear name. When a shop has no working hours, its fallback reads like a getter for the current pre-order state. Both call sites should say plainly what they do, with no change in behaviour.

Today, when list2 is null or empty, the dispatcher gets the NavController from NavHostFragment.findNavController(orderingFragment) and calls l() on it. The name gives no hint that this returns the user up from the ordering screen. I need to confirm that l() really is navigate-up and not some other back-stack operation, such as a pop to a specific destination. Then I can call navigateUp() by name. In the other branch, the code takes shop.workingHours. If that value or the shop itself is null, it falls back to orderingViewModel.getPreOrderParams() and passes the result to updatePreOrderParams(false, …). The name suggests it reads back the current state. It is really used as the default when the shop gives nothing.

I will rename the view-model method so the fallback reads as a default. That means changing its declaration and every other caller, which I still need to search for. The logic stays the same. A test should check two things. First, a null or empty list triggers navigate-up, while a non-empty list returns without doing anything. Second, a null shop or null workingHours passes the default params to updatePreOrderParams with false.